In HomeChildFragment, the static applyWallpaper helper uses names that don't say what they hold. The media item parameter is called randPlay, though callers can pass any MediaDetailsInfo. The overlay-permission flag is called powerOfOverlay, which is awkward next to CommonUtils.canDrawOverlays. Anyone reading the permission checks or the reward-ad call has to stop and work out what these are. The method's behaviour should stay exactly the same: same permission order, same overlay rule for styles 3 and 4, and same arguments to the reward ad. It only needs to read clearly.

Right now applyWallpaper checks things in a fixed order. On Android 6 and above, if read or write storage permission is missing, it asks for both, passes request code 0, and sets MyApplication.storagePermissionAsked. If that check passes but overlays are not allowed and wallpaperStyle is 3 or 4, it requests overlay permission with code 1001. Only when both checks pass does it build an AdRewardManager and call showRewardAd. That call gets the item's id, then getMovUrl() when appFlag is 0 or getImgUrl() otherwise, then the style and the flag. The logic is fine. The trouble is that randPlay suggests a random pick, and powerOfOverlay reads oddly.

I'll rename the parameter to mediaDetailsInfo, which matches its type and the local name used elsewhere in the project, such as the list-loading fragments. I'll rename the boolean to canDrawOverlays, the same as the utility method it comes from. I considered inlining the canDrawOverlays call into the else-if condition. I'm keeping the local variable because the call currently runs before the storage check, and keeping that order means the cleanup changes nothing at all. The `== false` comparison and the spacing in the signature stay as they are, so the diff is only about names.

This is a local rename inside a static method, so callers that pass arguments by position need no change. The same naming cleanup is going into the other fragments at the same time, but it doesn't touch this method. No new test is needed. The existing behaviour around the two request codes, the 3 and 4 style condition, and the appFlag choice of URL should still hold afterwards, and a compile is enough to confirm that no old name is left behind.